The Stammdaten integration test only checks that the hand-over reaches PRTR and that deletion is then blocked because of PRTR. The hand-over to 11. BImSchV and GFA, the XML1 export content after a hand-over, and the rejection of well-formed but schema-invalid XML imports are not covered. A regression in any of these would go unnoticed. The test should prove that all three modules receive the data and block deletion, that the full export carries the GFA and 11. BImSchV records while the Stammdaten-only export does not, and that unknown elements in XML1 and XML0 imports are reported.

Today the hand-over part of the scenario creates an Arbeitsstätte, runs the Stammdaten check, and chooses "Übergabe an Module" with s_modul "00". It then asserts only the line "Modul: PRTR - </li>Die Daten wurden übergeben.". The delete attempt afterwards only looks for "Die Arbeitsstätte wird in PRTR verwendet." The comment already names 11. BImSchV and GFA, but nothing checks them.

The reason is probably that 11. BImSchV and GFA only take Anlagen that are marked 11. BImSchV or that carry a GFA-Id. The Arbeitsstätte in this test has no Anlage at all, so those two modules have nothing to take over. So before the hand-over I load the Arbeitsstätte through sarb.do loadEntry, open sanl.do, and save one Anlage "A1 / Kessel" with s_u11bv "J" and a GFA-Id. I build the GFA-Id as "G" plus the run suffix, so it is probably unique across repeated runs against the same database, and so I can find that exact value in the export later. I confirm the save with "Die Daten wurden gespeichert." so that a failed save is not later misread as a failed hand-over.

After the hand-over I loop over "PRTR", "11. BImSchV" and "GFA" and pass the module name as the assertion message, so a failure names the module. Then I export through exportstamm.do twice. With s_exportart "01" the full XML1 must contain <IDNR>G…</IDNR> and an <e_anlage> element. With "00" the Stammdaten-only export must not contain <g_gfa>. The negative check matters as much as the positive one, because it shows the two export kinds really differ and the full export does not just leak into the other. The delete assertion then requires all three "wird in … verwendet" messages together. The 11. BImSchV message reads "in der 11. BImSchV", so I copy each text exactly.

On the import side, the existing negative case only covers a file that is not XML. I add two well-formed documents that break their schema. The first is the known xml1 string with an <UNBEKANNT> element inserted before <ASTNR>, imported with aktion "02". The second is a minimal XML0 with <UNBEKANNT/> inside R1011Table, imported with aktion "00". Both must produce "Die XML-Datei ist nicht gültig." and the parser detail "element 'UNBEKANNT'". Asserting on that detail pins down that the validator's message reaches the user, and not just a generic error. Covering both formats shows that each import path validates against its own schema.

Supporting pieces still need a look. The class needs a static import of assertFalse if it does not have one yet. The download helper used for the export responses has to exist and return the file body as a string. The xml1 fixture has to be in scope in the import test method. The export form fields s_exportart, and the sanl.do field names i_anlnr, i_anlbez, s_u11bv and i_gfaidnr, must match what the application actually expects.

No production code changes here. The test pins down behaviour that should already hold: Anlage-based hand-over to all three modules, deletion blocked by each of them, different content in the full and the Stammdaten-only XML1 export, and schema validation errors for unknown elements in both import formats.